After an entity becomes a time-stop or time-slow user, it cannot be turned back. A later TimeStopUser(entity, false) or TimeSlowUser(entity, false) is silently ignored, so the entity keeps acting as a user for good. Clearing should work while repeated enabling stays harmless.

Right now TimeStopUser and TimeSlowUser only do anything while core$getIsDIO() or core$getClockUp() returns false. The guard was meant to skip redundant enables. But it also blocks use=false once the flag is true, so the flag can only ever go from false to true. The kamenriderlib whitelist sync in the try block is skipped the same way, so that whitelist probably never drops the entity either.

I keep the guard for use=true, so enabling an existing user stays a no-op, and let use=false through every time. It is the smallest fix, and the whitelist update runs on clearing as well. Clearing a non-user is harmless and just sets false again. The tests should enable a user, call the method with false, and assert that core$getIsDIO() and core$getClockUp() report false afterwards.